On the battery statistics screen, bike details never show up if the bike arrives in app state before the view is attached, and the bike id is not kept up to date from app state. The screen should always show the current bike, whichever comes first.

Right now, when a bike comes in through app state, the presenter pushes it to the view only if a view is attached at that moment. Nothing stores it. So if the state arrives before onViewAttached, or the view is detached and attached again, the view never gets setBike. onViewAttached already replays the cached batteryStatistics and the current state. The bike should follow the same pattern: keep the last non-null Bike in a field and replay it on attach. I also set bikeId from bike.getId() so the id stays in step with the state, though I still need to check what else reads bikeId.

A null bike in state leaves the cached one as it was, matching how the current state is kept. I replay the bike before the statistics so the view has its bike context first. A test should cover three cases: state with a bike delivered before attach still leads to setBike once attached; reattaching replays the bike; a later null-bike state does not clear it.